Status items whose video has no poster crash while binding, because the poster path is dereferenced unconditionally. Recycled item views can also show a stale cover when an earlier async thumbnail load finishes late. Binding should tolerate missing posters and always show the right cover.

Right now the bind code calls video.getPoster().replace("file://", "") straight away. If getPoster() returns null, that throws a NullPointerException before the existing fileName != null check ever runs. So that check only looks defensive. I'll guard the call so a null poster gives a null fileName. The code then drops into the else branch, which already handles a missing file by tagging the view with the poster path it's waiting for and generating a thumbnail. I should check whether that branch dereferences the poster itself. I should also check whether the rank == 4 download button handling is affected. It probably isn't.

The second issue is recycling. The else branch uses the view's tag to record which poster path a pending thumbnail belongs to. When a recycled view takes the direct displayImage2 path, the old tag stays on it. A late callback for the previous item could then match the tag and overwrite the correct cover. Clearing the tag with coverView.setTag(null) before loading the existing file stops that. Tests should cover binding with a null poster, which should not crash. They should also cover rebinding a view from the thumbnail path to an existing-file item, where the late callback must not replace the cover.